The daily-meals questionnaire composables still reference Function2, Function3 and Unit through packages other than the standard Kotlin ones, and they call Composer methods with unclear one-letter names. Code written this way does not line up with the standard Compose runtime and Kotlin library the rest of the questionnaire screens are moving to, and it is hard to read or check. This file should use the standard Kotlin function types and Unit and the Composer's readable method names. The preview header and the item icon must skip, recompose and report changes exactly as they do now.

This file has two lambdas, previewHeaderContent and itemContent. Each one asks the composer, through o, whether it should run, wraps its body in ComposerKt trace calls, and calls K otherwise. itemContent also fills item's slot in $changed with 4 or 2. Bit 8 of $changed decides whether T or E makes that comparison. The imports bring in Function2 and Function3 from f00, Unit from rz, and ComposerKt from androidx.compose.runtime. The sibling questionnaire files use the same pattern, so I am moving them together: aerobic exercise, strength frequency, and exercise calories.

The approach is a direct rename rather than a rewrite of the composable bodies. o becomes shouldExecute, K becomes skipToGroupEnd, T becomes changed and E becomes changedInstance. The types move to kotlin.jvm.functions.Function2, Function3 and kotlin.Unit. ComposerKt comes from compat.runtime, because its calls keep their short names (j, n, m), and those do not match the androidx ComposerKt API. The sibling files return Unit.a, and those returns need to become Unit.INSTANCE. This file already returns Unit.INSTANCE, so only the import changes, and the return now resolves against kotlin.Unit. Intrinsics.h from g00 stays as it is.

The risk is the T/E mapping. If I swap them, an equality check turns into an instance check, or the reverse, and nothing fails to compile. A clear bit 8 of $changed must still pick changed, and a set bit must pick changedInstance. The masks stay the same: 3 against 2 for the preview, and 19 against 18 for the item. The force bit, $changed & 1, still goes in as the second argument.

A test should call itemContent with a mock Composer. With $changed set to 18, it should check that shouldExecute receives false and that skipToGroupEnd runs. With $changed left at 0, it should check that changed(item) is consulted and not changedInstance, and that a true result leads to execution. For previewHeaderContent, a $changed of 2 should skip, and a $changed of 3 should run.